Across the app, fragments and helpers import the preferences object `PreferencesHolder` under the alias `PreferencesManager`. So every call site reads as if it used a class that does not exist by that name. Searching for usages of the real object misses these files. Readers also have to work out the alias before they can follow the code, and the alias gets copied into new files. I want every file, the login screen included, to refer to the preferences holder by its actual name. Behaviour must stay exactly the same. This is a readability and consistency cleanup, not a functional change.

Right now the login fragment imports `com.eltara.ma.app.common.PreferencesHolder as PreferencesManager`. Every preference access goes through that alias. That covers reading "LANG" for the analytics `langue_choisie` parameter and for the language label, and saving "stay_connected" from the checkbox. It also covers reading "BIOMETRIC_CREDENTIAL" in the biometric success callback, bumping "NBR_CNX", and removing "SansCompte" after sign-in. The rest is saving "PlusTard", reading the "APP-Configuration3.26.1" configuration for the shortcuts, and restoring "isConnected" and "LAST_USER_LOGGED_IN".

Nothing behaves wrongly. The problem is the name. An alias that differs from the real type makes "find usages" on `PreferencesHolder` look far smaller than it is. It also suggests there might be a separate `PreferencesManager` class somewhere. The same alias appears in other fragments and in `BottomSheetManager`, so the fix has to cover every file, not just this one. Otherwise the confusion stays.

I could leave the alias and rename the object itself to `PreferencesManager`. That would touch the declaration and probably other call sites that already use the real name, and it would change the public name. Dropping the alias and writing `PreferencesHolder` at each call site keeps the object untouched and is purely mechanical. Call sites elsewhere use both `PreferencesHolder.preferences` and `PreferencesHolder.getPreferences()`. Those forms probably resolve to the same member, but I won't change which one each file uses. This cleanup only swaps the identifier.

I need to keep every key string, default, and argument order exactly as it is. The `?: "fr"` fallbacks stay. The `"fr".lowercase()` default stays, as does the odd `save(if (c != null) c + 1 else null, "NBR_CNX")`, where a missing count stays null. Touching those semantics is out of scope. I also need to make sure nothing in the file declares or imports another symbol named `PreferencesHolder` or `PreferencesManager`. Otherwise removing the alias could change what a bare name resolves to. A leftover `PreferencesManager` reference anywhere would simply fail to compile, which makes mistakes easy to catch.

Other files get the same treatment. These include `FirstChangeNumberFragment`, `BottomSheetManager` (same package, so the import could even go away, but I'll keep the change uniform), `EnterMobileNumberAddLineFragment` with its `accessToken` uses, `EnterAccountInfoMobileClientFragment`, and any further files that still carry the alias. A project-wide search for "as PreferencesManager" and for bare `PreferencesManager.` should return nothing when I'm done.

For verification, a clean compile is the main check. A unit or instrumented test on the login screen could pin down that behaviour is unchanged. Toggling `agreeCheckBox` should still store true or false under "stay_connected". A successful sign-in should increment an existing "NBR_CNX", remove "SansCompte", and store 2 under "PlusTard". `restoreLastUser` should still fill `streetInput` from "LAST_USER_LOGGED_IN" and check the box when "isConnected" is true.